The send-message click handler reads the dialog's text into a local called txtmessage, which differs from the EditText field txtMessage only by letter case. That makes the handler easy to misread. The same handler in the favourites screen uses different names again. Behaviour should stay exactly the same.

In MainActivity2's send handler, the trimmed text is stored in a local named txtmessage. The EditText it comes from is named txtMessage. The two names differ only in the case of one letter, and both are used a few lines apart: once for the isEmpty check and setError, and once later when building the second messageArr pushed to myRef. One slip of the shift key would pass the widget where the string is expected, or the reverse. I'll rename the local to text. That is short, clearly a String, and matches the name I'm giving the same value in FavAds. There, mess and messag also become txtMessage and text, so both screens read the same way.

This is a pure rename with no change in logic. The trim, the empty check and its error message, the order of the two pushes, and the formattedDate and current_user arguments all stay as they are. I need to update both uses of the local, and check that nothing else in the enclosing scope is already named text. No new test is needed. A check that an empty or whitespace-only message shows the error and a normal message pushes two entries should still pass.